The signup and login code decides things using bare numbers stored in preferences. "account_type" 1 means a corporate account and 2 a personal one. "account_status" 1 means the PIN is not yet confirmed and 2 means it is. These numbers are repeated across the signup screen, the signup fragment, the login flow, the corporate-registry confirmation and the service client, and in some places only a comment explains them. Every check should use one shared, named definition, so the meaning is clear when reading the code and can't drift between screens. Behaviour and the stored values must stay the same.

Today `SignupActivity` reads `PreferencesUtils.getInt("account_type")` and compares it with 1 to decide whether the mobile, name and email fields are locked and whether the company ID and RE fields are filled in. It also branches on `accountStatus`: 2 shows the login form and 1 shows the PIN form. After a successful registration it finishes the activity when `AuthenticationService.saveRegistrationUserData` returns 2. It writes 2 into "account_status" once the typed PIN matches. The same literals appear in `SignupFragment`, `LoginActivity`, `ConfirmCorporateRegistryDataActivity` and `TaxifoneServiceClient`. Their meaning lives only in scattered comments such as "1 = corporate, 2 = particular" and "account status 2 means the PIN has been validated". The same number 2 means "personal" in one preference and "PIN checked" in the other, so it is easy to misread.

I'll add four named ints to a `Constants` class in the `local` package: `ACCOUNT_COMPANY`, `ACCOUNT_PERSONAL`, `STATUS_PIN_CHECKED` and `STATUS_PIN_NOT_CHECKED`. I'll replace every literal comparison and write with them. I'm keeping plain int constants rather than enums because the values are persisted through `PreferencesUtils.setInt` and passed as intent extras, such as the account type handed to `ConfirmCorporateRegistryDataActivity`. An enum would need mapping at each of those boundaries and would risk changing what existing installs have stored.

The constants must keep exactly the current values: company is 1, personal is 2, PIN not checked is 1 and PIN checked is 2. Otherwise users who already have preferences saved would be misread after an update. An unset preference probably comes back as some default that matches neither status, and that path should still fall through both branches as it does now. The return value of `saveRegistrationUserData` should probably use the same constants, which still needs a look. A test should pin the four numeric values and confirm that the company-account field locking and the login/PIN form choice behave as before.